The drum pad lookups in JazzActivity's setup, and similar view lookups across the app's other activities, still wrap every findViewById call in an explicit cast to the view type. With current SDK levels these casts are redundant, and the IDE flags each one with a warning. I want the casts gone so the setup code reads cleanly and the warnings stop hiding real ones. Behaviour must not change.

In onCreate, after setContentView(R.layout.activity_jazz), JazzActivity assigns drum1Pad, drum2Pad and drum4Pad through drum11Pad. There is no drum3Pad. Each assignment is written as (ImageView) findViewById(...). Since findViewById became a generic method returning T extends View, the compiler infers the type from the target field, so the cast adds nothing. Dropping it leaves the runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. This probably depends on compileSdk being 26 or later, which is worth confirming in the build config. I keep the drum fields as ImageView because other code probably relies on that type. Widening them to View is something the code suggests but would be a separate change.

The same cleanup applies elsewhere: ElectroniDrumActivity, LibraryActivity, MyMixesActivity, AfricanDrumCatActivity and BasicDrumCatActivity, including the raw numeric-ID lookups. Local variables such as backButton keep their declared type, so inference still works for them. There is nothing new to test. A successful build and a quick launch of each activity with taps on its pads confirm the touch listeners still bind.